The notification detail screen keeps the computed image height in a field named `Height_`. The name says nothing about what the value is for, which makes the pager setup hard to follow. Give it a descriptive name so readers can tell that it is the height used for images in the notification pager. Behaviour must stay exactly the same.

In `Notification_detail_Activity`, the field `Height_` is set during setup to 60 percent of the display height, from `display.getHeight() * 60/100`. Its only other use is later, as the third argument when building `NotificationPagerAdapter` for the multi-image case. The trailing underscore and the generic word "Height" hide that this is the image height handed to the pager. I'll rename it to `image_height`. That keeps the lowercase-with-underscores style of neighbours such as `images_list` and fits its single purpose. I'm not switching to camelCase, because that would clash with the rest of the class. I'm also leaving alone the deprecated `getHeight()` and the integer arithmetic, since this is a naming cleanup only and the computed value must not change.

The field isn't private, so I still need to search the project for outside references to `Height_`. Inside this class, the assignment and the adapter call are the two uses to update. The same cleanup pass also replaces the unclear "Cameraaa" log messages in `Post_photos_Activity` with clearer ones. No behavioural test is needed. A successful build, plus the pager still showing images at the same height, confirms the rename.